When an activity hosting the profile settings fragment lacks the required listener, the attach-time error names SettingsAccountFragment, which sends developers looking at the wrong class. The message should name SettingsProfileFragment. The console-selection handler should also read more plainly, with no change in behaviour.

In onAttach, SettingsProfileFragment catches the ClassCastException from casting the activity to its listener. It rethrows with a message saying the activity must implement SettingsAccountFragment.OnInteractionListener. That name is probably left over from a copy. Since the point of rethrowing is to name the missing interface, the message needs to name this fragment's own interface. Other files have similar message and naming slips, such as the misspelled FireteamGuardianActionDialog name, and they are handled alongside this.

In the spinner selection handler, a local console is already available. It is used to compare against user.getConsoleName(), yet setConsole casts adapterView.getItemAtPosition(position) again. Passing console directly means the value that is compared and the value that is saved cannot drift apart, and it drops a redundant cast. Re-selecting the same console still writes nothing, and the membership refresh still follows the background save. A test could assert that the attach failure message contains SettingsProfileFragment.OnInteractionListener, and that selecting a different console saves that same console object.